The baike list adapter's image-loading code refers to Glide through an import path, a class and several option methods whose names are unclear. They probably do not match the public Glide API the project builds against, so the adapter likely fails to compile. It should use Glide's ordinary named API for the same behaviour: rounded corners of radius 20, centre crop, the error drawable as placeholder and error image, high priority, and full disk caching.

When baike_info exists and its image_url is not empty, the adapter builds a rounded-corner transformation of radius 20. The class behind it, u4e28u4e28u4e281u4e28, is imported from a package path I can't make sense of. The adapter also builds an errorOptions chain through methods named I1I, LLL and I丨iL, and passes DiskCacheStrategy.IL1Iii to diskCacheStrategy. Those names say nothing, and they probably don't exist on the Glide version on the classpath. Priority.HIGH, RequestOptions.bitmapTransform and Glide.with/load/apply are already ordinary API calls.

The arguments and the order of the chain give the intent. A transformation taking a radius is RoundedCorners from load.resource.bitmap. The argument-less call at the head of the chain is centerCrop, and the two calls taking ic_base_error are placeholder and error. The strategy constant is ALL. The import path also matches RoundedCorners, the BaikeDataActivity header image and the FlowerBannerAdapter banner, which are moving to the same Glide names. I am not rewriting the loading flow. I only swap names, so the rows behave as before, including the fallback when baike_info or the URL is missing. After this I'll grep the project for any remaining unclear Glide identifiers. The main check is that the module compiles. A row with an image URL should then show a rounded, cached image, and a row without one should fall back unchanged.